The project-detail screen has its backend address hard-coded. Many other screens also embed their own copies, and those copies name different hosts. Pointing the app at another server means hunting through every file and risks screens disagreeing. The server base should be configured in one shared place, so every screen, this one included, uses the same backend.

Right now getLoadUrl in ShowProjectDetailActivity reads the "procode" extra and builds the page URL from a literal host plus "/GPAppServer/project/getProjectDetail.action?procode=". It then appends the code and an "&aid=" parameter. The rest of the app follows the same pattern, and those literal hosts don't even match one another. So the project really has no single notion of "the server". Several screens already draw endpoint paths such as COMMIT_USER_INFO and ADD_FAVORITE from GlobalConstants. That class is the natural home for the base address too.

I'll have GlobalConstants hold a SERVER_URL that includes the "/GPAppServer" context path. Each call site then keeps only its path starting at the slash, and this file needs the import. I'm keeping the base without a trailing slash so the concatenation gives exactly one separator. The query string, procode and aid stay as they are. I could keep per-file constants, but that leaves the drift problem in place. A test should check that getLoadUrl returns SERVER_URL followed by the same path and parameters as before.